In the web screen, a failed image conversion in the background shows its error toast off the UI thread and leaves the progress indicator spinning. Also, customer-service links and link-handling errors fall through so the WebView loads them anyway. Conversion failures should clear the progress indicator and show the toast properly, and handled or failing links should stay out of the WebView.

Inside the worker thread started with new Thread(...).start(), the catch block for the photo conversion calls showToast("图片转换失败") straight from that background thread. A toast from a non-UI thread probably throws or never appears. The progress shown before the work is also never hidden on this path. I wrap the failure handling in runOnUiThread and call hideProgress() there before the toast. That mirrors how the UI is probably updated on success, though I still need to confirm the success path hides progress the same way.

In the URL override method, the live800.com branch opens customer service through AppUtils.openCustomerService but then drops to return false, so the WebView also loads the page itself. The catch block only logs and also returns false. I return true in both places to mark the URL as handled, matching the earlier branch. Tests should check that a conversion exception hides progress and shows the toast on the main thread, and that live800 URLs and URLs that throw are not loaded by the WebView.